Style header bits are not fully preserved today. A style's binary header word carries bit 0x2000, and a style can be set to redefine itself automatically, but neither setting is kept on the style object. So both are lost when a document is read and written back. Styles should keep both so round-trips come out faithful.

Style2 keeps several per-style settings as fields: tableFlags, customStyle, marked. It exposes some of them through package-private accessors such as isLocked. It has nowhere to hold bit 0x2000 of the style header word, and nowhere to hold the auto-redefine setting. Any reader that sees those values probably just drops them, so a write after that cannot bring them back. I am adding a package-private headerFlag field next to marked. I give it a comment naming bit 0x2000, because the bit's meaning is unclear and I don't want to give it an invented name. I am also adding a private autoRedefine field with isAutoRedefine and setAutoRedefine, in the same style as isLocked.

The binary style reader and writer, in other files, need to set and emit these values. The clone path should still get a look, to confirm the plain booleans carry over. A test should check that a style with bit 0x2000 set, and one with auto-redefine on, keep both after a read-write-read cycle. It should also check that both stay false when they are absent.